Form field views, and a few other UI classes, clear view backgrounds by passing a raw 0 to setBackgroundColor. Readers have to know, or be told in a comment, that 0 means fully transparent. The same literal is scattered across the codebase. These calls should state their intent directly, so the code reads clearly and stays consistent, with no change in appearance.

In PhoneNumberFieldView, both the dial-code and phone-number ZCCustomEditText views get setBackgroundColor(0). This makes them transparent so the field's own background shows through. The behaviour is correct, but the literal hides the meaning. Elsewhere a comment even had to explain that colour 0 is transparent. Android already has a named constant for this, Color.TRANSPARENT, whose value is 0. Switching to it changes nothing at runtime and makes the intent obvious. I'd rather use the platform constant than add a local one or a helper, because every Android reader already knows it.

Here I only need to import android.graphics.Color and replace the two calls. The text and hint colour theming and the automation test IDs stay as they are. The same swap applies to the other views and utilities that use a bare 0, including a ColorDrawable(0) for a dialog window. Since the value is identical, no new test is needed. Existing UI checks should simply render the same.